Some local names in ScanFragment are confusing. One caught exception is called navigationView, others are e2 and e3, and the newInstance factory takes a filePosition parameter that it stores under the "index" key. Rename these so they say what they hold, in line with the similar cleanup in the other fragments. Behaviour must not change.

The catch block near the end of the view setup binds its Exception to navigationView. That reads like a UI widget and could easily be mistaken for one. The nested handlers in the refresh path use e2 and e3, which carry no meaning. In newInstance the third parameter is filePosition, but it is written to the bundle under "index" and probably read back under that key. So "index" is the honest name. I'll rename all the caught exceptions to e and the parameter to index. The same style is being applied to RecoveredFragment and DScanFragment_ViewBinding.

Naming both nested handlers e is legal. The inner catch's scope ends before the outer catch starts, so nothing is shadowed. Call sites of newInstance pass the argument by position, so no caller needs editing. The bundle keys "root_state", "type" and "index" stay exactly as they are. I won't add a test for a pure rename. A build plus a quick check that the fragment still reads its arguments is enough.